The transaction report screen should list every sale the server returns. A sale whose item type is something other than the usual kinds, such as "Bill", apparently does not show up there, so the history looks incomplete. Such sales should appear as rows like any other.

The report tab, Fragment_Transation at tab 4, fills a RecyclerView from the sales the backend returns. My guess is that the fragment or its adapter decides how to show each row from ITEM_TYPE and only handles the kinds it expects. That would drop an unexpected value, or fail while binding the row, so the row never appears. I still need to find exactly where that happens. I do not want to just add "Bill" to a list of known types. An unknown type should fall back to a plain default row, so any type the server adds later is still shown.

For the test, I copy an existing sale through a JSON round-trip, so the original entry stays unchanged, and set its ITEM_TYPE to "Bill" before opening the tab. The test then checks that the adapter count reaches 7 and that the list actually lays out 7 children. Checking both means the row is counted and also binds and renders without an error.